In the event handling of the Game class, three local variables carry names that describe the wrong thing. Two handlers hold the screen's focus id in a variable called "bet", and the handler for event 536870920 holds the result of sortedSlotOrder() in an array called "bets". Nothing here involves betting, so anyone reading or changing these branches is misled about what the values mean. The variables should be renamed to describe what they actually hold, with no change in behaviour, so that the handlers become easier to follow and safer to change.

In the case 536870913 branch, screen.getFocusId() goes into a local named bet. A value of 1001 means "add an entry", or building screen 131 when blocks[selectedIndex] already holds 40 elements. Any other value is turned into Resources.SELECTED_INDEX as (id - 1001 - 1) << 1 before openEditor runs. Case 536870916 does the same with 1000 when cameraAvailable is true. In case 536870920, the array from sortedSlotOrder() is called bets. It is indexed at the front and the back to compare blockCounts and to set winnerIndex and loserIndex. The comments beside these blocks already speak of "focus id" and "slot order". The variable names contradict the comments, and that contradiction is the whole problem.

I'll rename bet to focusId in both focus-id handlers and bets to order in the slot-order handler. I considered longer names such as slotOrder. I keep order because that branch repeats the name many times in expressions like order[order.length - 2], and a short name keeps those readable while still matching the comment's "slot order". focusId matches both getFocusId() and the wording in the comments. I'm not adding named constants for 1000, 1001 or the event ids. That would widen a pure rename into something reviewers would have to check for behaviour.

Each variable is declared inside a braced case block, so the renames cannot clash with other locals elsewhere in the switch. I'll still check that no focusId or order is already in scope in those blocks, for example as a field that this would shadow in a confusing way. Every use has to move together. That includes the arithmetic (focusId - 1001 - 1) << 1, the cameraAvailable && focusId == 1000 test, and every order.length index. All comparisons, constants and calls stay exactly as they are.

Since behaviour must not change, existing tests of these paths are the real check, if the project has any. A useful test would cover three things. First, focus id 1003 yields SELECTED_INDEX 2, and 1001 with 40 elements builds screen 131. Second, focus id 1000 triggers event 13 only when cameraAvailable. Third, the three outcomes in the slot-order branch still raise events 19, 20 and 536870921 with the same winnerIndex and loserIndex.